In the banner ad loading code in AdManager, the local variable holding the built ad slot is named as if it were a builder. It is already a finished AdSlot, so the name misleads anyone reading the code. Rename it so the name matches what the value is.

Inside viewGroup.post, I create an AdSlot.Builder, set the code id and the accepted image size from the view group's width and height, and call build(). The result goes into a local called adSlotBuilder. That value is an AdSlot, not a builder, and the next reader could easily think it still needs to be built or configured before it goes to loadBannerExpressAd. Renaming it to adSlot fixes that and matches the type it holds.

The variable is local to the post lambda. Its only other use is as the first argument to loadBannerExpressAd, so that call site changes with it and nothing outside the lambda needs touching. Behaviour stays exactly the same: same builder chain, same listener, same createAdNative(Utils.getApp()) call. No test needs to change. A compile check is enough to show the rename is complete.